On a MachineLocationEvent, getMachineLocations keeps returning the same location snapshot that was read when the object was created. Machine positions that change later in native code never reach callers. The getter should return the current native locations every time it is called.

Right now initializeMember fills mMachineLocations from getMachineLocationsN once, and only when the field is still null. getMachineLocations then just returns that field. The comment says this on purpose: the getter hands back a cached array, not a fresh native read. So anyone holding the event and polling it gets stale data. I want the getter to call getMachineLocationsN itself, store the result in mMachineLocations, and return it. I keep the construction-time read so the field is filled early, and I rewrite the comment so it no longer says the getter is cached.

Each call now makes a native read and returns a new array. Callers that compare by reference or rely on a stable snapshot should probably be checked. If the native side can return null, the field becomes null after a call, as the native call decides. A test should show that after the native data changes, a second getMachineLocations call returns the updated locations.